AttachListenerCell fires its callback more than once per attach once its view gets recycled. Every bind registers another attach-state listener on the item view, and none are ever cleaned up. The callback should run exactly once each time the view attaches, no matter how often the view is rebound, so that work triggered on attach is not duplicated.

Right now bind creates a fresh anonymous View.OnAttachStateChangeListener and adds it to item.itemView on every call. Nothing removes it. A RecyclerView-style adapter rebinds the same itemView many times, so after several binds the view carries several listeners, and a single attach invokes getCallback() once per listener. Calls to the callback grow with each rebind, and the stale listeners stay referenced by the view.

I'll make the listener a single final field on the cell. In bind I'll call removeOnAttachStateChangeListener with it before addOnAttachStateChangeListener. Removing a listener the view doesn't hold should be harmless, so the first bind works too. Removing before adding keeps exactly one instance of this cell's listener on the view. I also keep the comment in bind in step, since it currently describes the bug.

One edge case still needs a look: if different cell instances bind the same itemView, each cell's listener is a separate object, so another cell's listener would not be removed. A test should bind one cell to the same view several times, attach the view once, and assert the callback ran exactly once.